The schema class for the angle-label element (type id 983297) has the unclear name AngleElement2. It reads like a second AngleElement, not like the label data that AngleElement wraps. It should get a name that says it is the angle label, so readers stop mixing the two up.

The class holds a computed "Angle" slot in group 0, plus the shared label, text and client-box slots. AngleElement wraps it in its category-2 constructor. AngleLabelPainter casts to it in containsPoint and drawLabel, and DrawingStore builds it for type 983297 when reading. The "2" suffix says nothing about this role, which is a label, and it invites confusion with the AngleElement wrapper. I'm renaming it to AngleLabelElement. That matches its string resource, R.string.angle_label, and its painter, AngleLabelPainter. The type id and behaviour stay the same.

This is a pure rename, so every reference has to change together. That means the import and the 983297 branch in DrawingStore, the class itself, ShapeCreator, AngleElement's constructor and cast, ValueViewAction, AxisChangeHandler, ExceptionReporter.readCircleProperties, GeometryIoUtils, and the painter's KDoc and casts. I'll rename the local angleElement2 in AngleElement for consistency. A compile plus a load of an existing drawing with angle labels should be enough to confirm that nothing broke.